Picking a city that has no areas below it (for example 广东省 then 东莞市) in the edit-address screen breaks saving. The picker should close with "province-city" shown, and saving should send that city's code as the area code with an empty county, not crash.

In the picker callback, the branch for a city without areas sets areaCode from area.getValue(). In that branch there is no area to take a code from, so it probably throws or picks up a stale area's code. The city's own value in cityBean is the right code, so I use cityBean.getValue(). On save, the region text is split on "-" and element [2] is read for county. For a two-part "A-B" string that index is out of bounds, so the save crashes. I check the split length and send an empty county when there are only two parts. Province and city are still read from [0] and [1] as before. I would rather keep the displayed text as the source than add a separate field, so the change stays small. Splitting once into a local would read better, but the behaviour is the same either way.

A test should fill in name, phone and detail, pick 广东省 and then 东莞市, and check three things: the picker has closed, the field reads "广东省-东莞市", and tapping save ends in a toast or the activity finishing rather than an exception.